Several screens keep a reference to the current activity in fields with numbered names: activity12 in VoteRecordActivity, and activity1, activity4, activity10, activity11 and loadingDialog2 in the others. The numbers mean nothing and make the code harder to read and search. The fields should have plain names such as activity and loadingDialog, and every screen should behave exactly as it does now.

In VoteRecordActivity the field activity12 is set to this in onCreate, right after initHeader. It is then used as the context for ContextCompat.getColor when the tab strip's indicator colour and selected text colour are set to nf_orange. The suffix carries no meaning, and other activities have the same pattern with different numbers, so I will rename the field to activity. I am choosing a plain rename over dropping the field and passing this directly. The field is referenced only in those two getColor calls, and a rename keeps every behaviour and the order of assignment exactly as they are. That order matters. The comment says initHeader runs before the field is assigned and relies only on findViewById and this, so I will update its wording to the new name and keep the order unchanged.

In VillagerProcedureActivity, onClick already has an expression reading (Context) activity next to uses of activity11. I need to check what that name resolves to today, probably an inherited member, because the new field would shadow it. After that it would refer to the same instance anyway. Every reference in each file has to change together or the build breaks, so compiling is the main check. A smoke test that the tab colours still appear orange is enough.